The document-picker dialog, like several other dialogs, passes query results to the table with raw-type casts (such as casting a Vector<PzEntity> to a bare Vector). These produce unchecked warnings and hide type errors. The table should take the typed collections directly, so the compiler can check them.

In UzmiDokument, the query result is already held as Vector<PzEntity> data. Each branch (Kalkulacija, Nivelacija, Interniracun) still casts it back to a raw Vector before handing it to tblTabela.setData. That cast discards the type parameter and makes every call site unchecked. Other dialogs do the same: IzmenaStavkiNaloga casts to a raw List, and PrintMagDialog casts its typed Vector<Nalogmagacinu> the same way. The likely cause is that setData's signature is, or is becoming, generic-friendly, which makes the casts redundant.

The fix is to pass data directly in all three branches. I won't reshape the query handling itself. The assignment from q.getResultList() keeps its own cast for now, so this only removes the redundant one. I still need to check that setData's parameter type accepts Vector<PzEntity> alongside the entity class without an overload becoming ambiguous. I also need to check that the other callers, which are probably also being updated, compile cleanly. A test should confirm that each document type still fills the table with the right rows and that the shown count is unchanged.